The preferences store exposes its accessors under suffixed names such as getString2, putString2, getBoolean3, getInt3, putLong2 and contains2. Callers have to know which numbered variant to pick, and the names say nothing about how they differ. Give GlobalPrefs one plain accessor per type, named getString, putString, getBoolean and so on. Move app code and tests onto those names so that reading and writing preferences is uniform.

Today, callers of GlobalPrefs reach it through numbered accessors. WelcomeActivity uses putString2, getString2, contains2, putLong2, putBoolean2 and getInt3. BaseActivity uses getBoolean3 and getString2, and the tests use the same mix. The suffixes are unclear, and "2" and "3" variants appear side by side, so every caller has to guess which one fits. I want the plain names to become the API. That means every call site moves to getString, putString, getBoolean, getInt, putLong, putBoolean and contains. The arguments stay the same, including the default in getBoolean(key, false/true) and the single-argument getString and getInt.

I still need to check how the suffixed variants behave inside GlobalPrefs. If any of them differs, for example in its default value or its storage file, the plain method has to keep that behaviour, or stored keys such as KEY_START_APP_FROM_BROWSWER_CONFIG, token and CURRENT_VERSION could read back differently. In this test, the renamed calls cover the red-point flag, which must read false after the guide opens, and the browser-launch key, which must be stored and then cleared to "". The logout test expects the token to read back as "". With the behaviour unchanged, these assertions already cover the rename. Other files use the old names too and all need the same change.